The preventive care gaps request still sends the old body shape, with the CRCS and FIT status message lists and a languagePreference field. The backend contract has moved on, so the request has to carry the current field names while still reporting Spanish or English correctly.

Right now buildRequestBody fills PreventiveCareGapRequestModel with two empty lists, cpodCrcsStatusMsg and cpodFitStatusMsg. It sets languagePreference to "ESP" or "ENG" by calling LocaleUtils2.isAppLanguageSpanish(). Those names no longer match what the service expects, so the model is being renamed to careGapNumbers, conditionNames and langCode. Both lists stay empty and the ESP/ENG mapping stays exactly as it is. The language check also moves off the LocaleUtils2 object and onto the top-level isAppLanguageSpanish property in org.kp.m.configuration, which is probably the shared helper now.

Other things still need a look. The request model class itself has to be updated, probably along with its serialized names, and any other callers or test fixtures that build this model by the old names must change too. A test should check that the serialized body has the new keys with empty arrays, and that langCode is "ESP" when the app language is Spanish and "ENG" otherwise.